In RequestsParser, several local variables, parameters and a field have names that don't match what they hold. The singleton field is called analogsParser, which is unrelated to the class. Variables holding whole Parse users and request objects are named user_id and orison_id. The name setter's parameter is called note. Anyone reading the parsing code can easily mistake these for IDs or for another feature. I'd like the names in this class to say what the values actually are, as part of a wider naming cleanup. Behaviour must not change: same parsing, same output, same public API.

Right now RequestsParser keeps its singleton in a private static field named analogsParser. getInstance creates it lazily and returns it. The name is unclear and has nothing to do with prayer requests. A reader could think the field belongs to some other parser. I'm renaming it to requestsParser to match the class. Since the field is private, only getInstance touches it. Callers such as SyncService go through RequestsParser.getInstance(), so nothing outside the class should be affected.

The bigger readability problem is in the item-building branches for PrayedItem, ThanksItem and OrisonItem. Each one fetches a ParseUser with item.getParseUser and stores it in a local called user_id. The code then reads the avatar URL from it, passes it to getUserName, and calls getObjectId on it to get the real ID. So calling the object "user_id" contradicts the very next lines, where the ID is extracted from it. I'll call it user in all three branches. The same applies to orison_id in the prayed branch: it is a full ParseObject fetched from PARSE_FIELD_ORISON_ID, and only its getObjectId goes into setOrisonId. I'll call it request. That fits the user-facing language and makes clear that the orison ID is derived from it.

getUserName takes a ParseUser parameter also named user_id, and I'll rename it to user for the same reason. Its logic stays exactly as it is. It returns the default_name string when the PARSE_FIELD_USER_NAME value is empty or null, and otherwise returns that value. In the nested holder class, setName takes a parameter called note and assigns it to this.name. That is a leftover that suggests a different field. Renaming it to name makes the assignment read naturally and needs the this. qualifier, which is already there.

I'm deliberately not changing anything else. The Constants keys, the literal "thanks_user_id" in the thanks branch, the setters called on the items, and the null check guarding each branch all stay as they are. Renaming the public setters, for example setOrisonId, would be tempting for consistency. But they are part of the item models and are probably tied to how those items are stored and used elsewhere. That would turn a safe rename into a behavioural change, so I'm leaving them alone. The public static field article_title and the public prayers_list are also left untouched for the same reason.

This is part of a broader naming pass. Other classes are getting similar treatment: DBHelper's preyeds and gameScore, SyncService's loop variables, the ShowPrayDialogEvent field and getter, UIUtils's showDialog parameter, and the ICheckCatTitleRequest callback parameter. Nothing in this file depends on those, so the edits here stand on their own. Because every renamed name is local, a parameter or a private field, the compiler will catch any reference I miss.

As for tests, no logic changes, so the point is to confirm equivalence. A parse of a known full-data payload through parseFullData should produce the same items with the same avatar, user name, user ID, created time, orison ID, description and object ID as before. An empty user name should still fall back to default_name. A record with a null user should still be skipped in each branch. getInstance should still return the same instance on repeated calls.